The orientation logic in StartupActivity compares the SDK level against a bare number 9 in two places to decide whether reverse portrait and reverse landscape may be used. Readers have to guess what 9 means. The check should name the Android release it refers to, without changing behaviour.

In applyOrientation, when reverseLandscape is set, the reverse orientation constants are chosen only if Build.VERSION.SDK_INT >= 9. This happens in both the portrait branch and the landscape branch. Otherwise the plain portrait/landscape pair is used. The number is correct, since ActivityInfo's reverse constants arrived in API 9. Nothing in the code says so, though, and a future edit could easily bump or mistype it.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD, which is the named constant for 9. The comparison stays >=, so behaviour is identical, and the named constant is clearer than adding a comment next to the number. I am not pulling the check into a helper, because two short call sites don't justify one. It is probably worth a look for other bare SDK numbers elsewhere in the project, but that is outside this change. No test change is needed. A test that checks the orientation choice on either side of API 9 would still pass.